Several test classes open raw database cursors by hand to read a single value, and some keep their own private copies of small helpers such as building a path under Pics. The tests should share one way of asking the database for a value, so that each test stays short and the copies cannot drift apart.

In SettingsTest, waitForNewThumbnails runs a rawQuery that counts processed images with a thumbnail. It moves to the first row, reads an int, closes the cursor and compares the number to aImages inside runUntil. unprocessedImages in AppTestBase and a deletion check in ViewerTest repeat similar cursor boilerplate. ImagesScreenTest already has a private query helper that returns the first column of the first row as a String, or null when there is no row. ImagesScreenTest and ViewerTest each carry their own pics.

I'll move query and pics into AppTestBase as public static methods. Then the SettingsTest lambda becomes a comparison of Integer.toString(aImages) with query's result. A count(*) always returns one row, so null will not come up there. Comparing strings rather than parsing avoids a parse on every poll. The android.database.Cursor import can go, and ViewerTest can assert "0" from a count instead of checking getCount. The existing tests should keep passing, which pins down that the behaviour is the same.